The helper that binds an RxJava stream to a MutableLiveData, which the view models including SplashViewModel call, is named `e`. The same class also has helpers called `c` and `a`. Call sites are hard to read and review. The helpers need descriptive names so each call states what it does.

SplashViewModel's loadAccount and loadClientStatus each pass a MutableLiveData, an integer tag (1 and 0), and a main-thread-observed stream to c_2.e. They keep the returned Disposable in disposables. A comment in loadAccount contrasts c_2.e with a_2.i, and nothing in that comment says what e does. The same call shape appears in PlaceholderViewModel, SettingsDocumentsViewModel, HardwareViewModel and SettingsSalesModeViewModel. Other c_2 helpers have the same problem: c builds SQL WHERE fragments in the retrievers and CategoryQuery, and a computes a length for the CRC in BaseMessage.

I will rename e to subscribeLiveData, c to concat and a to frameLength, and update every caller plus the comment in SplashViewModel. Adding wrapper methods beside the old ones would leave two names for each helper, so I am renaming in place. This is a pure rename. Arguments, integer tags and disposal stay the same, so behaviour should not change. The main check is that the project compiles with no remaining references to the old names. Existing tests for the view models and query builders should pass unchanged.